Several UI tests make a server address in `Util` unreachable by hand, and each does it differently. The like-failure step in the community test sets `Util.PRAISEFORUM` back only when its wait succeeds. If that wait fails, the broken address stays in place and can spoil later tests. Every test that breaks an address should put it back however its steps end, and the tests should share one way of doing this instead of repeating the save-and-restore code.

Right now `AppTestBase.scrollToEndAfterAFailure` already saves a named `Util` field through reflection, points it at port 1 on the loopback address where nothing listens, and restores it in a `finally`. The tests outside that helper do the same thing inline. `CommunityTest` swaps `FORUMDETAIL` with its own try/finally. `AppStartTest` swaps `LOGIN` to a port-1 address that ends in a path. The `PRAISEFORUM` swap in `CommunityTest` has no try/finally at all, so a timeout in its `waitFor` leaves the address broken for every test that follows.

I will pull the reflective save, set and restore out into a base-class helper that takes the field name and a block of steps, and build `scrollToEndAfterAFailure` on top of it. The steps call `waitFor` and assertions, which throw no checked exceptions. A plain `Runnable` could carry those, but I'll add a small functional interface whose `run` declares `throws Exception`. Any failure inside the block is thrown again only after the field is restored. A misspelled field name makes `getField` fail loudly, which is acceptable. The login test also points at the bare port-1 address now; the path never mattered because the connection is refused. That method needs `throws Exception`. The lambdas capture `opened` and `detail`, which are effectively final, so that works.

While I'm in the tests, `PlantLibraryTest` fires the idle scroll callback by hand. `scrollToEnd` does the same thing, so I'll use it there and drop the unused `AbsListView` import. The behaviour the tests check stays the same.